Code across the app checks for blank strings through a helper class named StringUtils2 in the unnamed package, and the odd numbered name is unclear to readers. The wanted outcome is that every caller uses a plainly named StringUtils for the same empty-or-null check, with behaviour unchanged. That way the codebase has one obvious place for string helpers and new code stops copying the awkward name.

Right now the search product adapter imports unnamed.StringUtils2 and calls isEmptyOrNull in three places. Two decide whether the product type line gets the " | 性别：" part, and whether it gets the " | 投保年龄：" part, which appears only when both minAge and maxAge are present. The third sends a tap with no stored user id to TransitionActivity. Many other Java and Kotlin callers use the same helper: ApiConfig.isLogin, PushInitializer, the reply and save callbacks, DownloadThread and others. The fix is a straight rename with the same method name and semantics. I am not wrapping the helper or adding an alias, because keeping two names alive is the confusion I want to remove.

The risk is mechanical. Every import and call site in both languages has to move, or the build breaks. Whether a StringUtils already exists in that package, with a different isEmptyOrNull contract, still needs a look before I merge the two. If one does exist, its handling of whitespace or other edge cases has to match, or checks like the age-range guard would quietly behave differently. A test should pin down that null and "" count as empty, and that a string with content does not.